The payment-methods test checks that picking SBP on the methods screen carries over to the purchase sheet's chips and pay button. It never checks the other direction. Tapping a different chip on the sheet should move the selection and show that method's pay button, and a regression there would go unnoticed.

Right now pickAnotherMethod installs the Sber app, picks SBP on the full methods list, and returns to the sheet. It then asserts that the sheet's ProductPurchaseState marks only SbpPaymentMethod as selected and that basic_purchase_button_layout is not shown. After that the test stops. Nothing exercises choosing a method from the chip row on the sheet itself.

I'll extend the same test so it reuses the state it has already built. I take the payment_methods RecyclerView on the sheet, find the view holder at adapter position 2, and perform a click on its itemView. Then I wait on the main looper with awaitMain until sber_pay_purchase_button is shown. Position 2 probably holds the SberPay chip given the current ordering, so I need to check that against the adapter. The wait matters because the button swap probably happens through an async state update. I'll also update the doc comment to cover the new step.